The transaction history screen has some leftover clutter that makes it harder to read. Its constructor creates a list object and throws it away. The date picker callbacks store the chosen date in a variable named `dob`, as if it were a date of birth, when it is really the start or end of a transfer range. The API client and the layout manager also carry misleading or Hungarian-style names. I want this cleaned up so the code reads accurately and the next person does not wonder what the discarded list or the "dob" was for. Behaviour must not change.

The `Transaction` activity's constructor passes the layout and title resources to `TemplateActivity`. It then evaluates `new ArrayList<>()` and stores the result nowhere. That statement has no effect beyond an allocation, and it is the only use of the `ArrayList` import. Both the from-date and to-date `onDateSet` handlers build a "day/month+1/year" string, parse it with `parseFormat` into a local `dob`, and write the reformatted value into `fromDateView` or `toDateView`. The name looks copied from a date-of-birth picker and does not fit a transaction date range. In the request setup, the `ApiClient` instance is called `util`, which hides what it is. The layout manager in the response callback uses an `m` prefix, which is normally for fields, not locals.

The fix is purely cosmetic. I drop the dead `new ArrayList<>()` statement and its import. I rename `dob` to `pickedDate` in both date listeners. I rename `util` to `apiClient` and `mLayoutManager` to `layoutManager`. I keep the constructor itself rather than deleting it, because it still supplies the layout and title to `TemplateActivity`. I also leave the parse-then-format approach in the date handlers alone. Reworking it, for example by building the date from a `Calendar`, would be a behaviour change outside this cleanup.

None of the renamed locals escape their scopes, so nothing elsewhere refers to them. Removing the `ArrayList` import is safe only if nothing else in the file uses `ArrayList`. The compiler will tell me, and since the constructor line looks like the sole use, the import should go with it. The anonymous listeners and callbacks keep capturing the same effectively-final values. `populateWsRequest`, `setToken1` with the "CARD_TOKEN" extra, and the adapter setup stay exactly as they are.

There is no new logic to test, so the check is that behaviour stays the same. Picking day 7 with month index 2 should still show "07/03/<year>" in the from-date field, as the existing comment describes, and the to-date picker should behave the same way. A transactions request should still be populated with the "baghdad-Cards/TransListInquiry" path and "M01BPC30" code. A successful response should still replace the list with a fresh layout manager and adapter. A build with no unused-import warnings confirms the import removal.